The profile-sync code posts every "set my info" update (nickname, mood, photo, contact-check flag, third-party auth info) to the core with a bare numeric event code, 260, repeated in six places. A reader cannot tell what 260 means without hunting through the core, and a change to that code would have to be hunted down everywhere. I want these calls to use the core's named event identifier instead, so the intent reads clearly and stays in step with the core. The token-expiry arithmetic also carries a needless cast that should be tidied. Behaviour must not change.

Each profile setter builds a HashMap with one key per changed field and calls UCore.getInstance().postCoreEvent(260, info). The comment above the first call already explains that every profile change goes through event code 260, which tells me the number is meaningful rather than arbitrary. The core class exposes a named constant for this event, U_SET_INFO, and using it in all six call sites removes the magic number. Before swapping I need to confirm that UCore.U_SET_INFO really is 260 and is a compile-time int, since any other value would silently send these updates to a different handler. If it is, the event is unchanged on the wire and nothing on the receiving side needs touching. The explanatory comment can stay; it still describes the value accurately.

I prefer pointing at the existing constant over declaring a local one in this class, because a local copy would just be a second place for the number to drift. Every call site is the same shape, so all six get the same treatment; leaving one as a literal would defeat the point.

In readQzoneToken and the matching method below it, the stored expiry is turned into seconds remaining with (expires - System.currentTimeMillis()) / (long) 1000. System.currentTimeMillis() returns a long, so the subtraction is already long arithmetic and dividing by the int literal 1000 promotes it to long anyway; the cast does nothing. Dropping it keeps the result identical, including truncation toward zero for negative values when the stored time has already passed, and the zero case is still skipped by the expires != 0 guard, so "0" is still passed to setAccessToken. The string conversion via expires + "" is untouched.

A test should check that each setter, with toServer true where that applies, posts an event whose code equals U_SET_INFO and whose map carries the expected single key and value, for instance check_contact as "1" or "0". For the token readers, a stored expiry 7,200,000 ms ahead of a fixed clock should yield "7200", a past time a negative count, and zero should stay "0".